SearchActivity carries a redundant explicit RecyclerView cast on the findViewById result passed to RecyclerViews.setup, plus an import that exists only for that cast. The call should read cleanly without the cast and without the unneeded import, with unchanged behaviour. This is small cleanup to reduce noise and lint warnings.

In onCreate, SearchActivity registers its two modules and then calls RecyclerViews.setup with findViewById(R.id.recycler_view) cast to RecyclerView. The generic findViewById already infers the return type from the parameter type of setup, so the cast does nothing. Probably the IDE flags it as redundant. The androidx RecyclerView import is used nowhere else in the class, so it goes too once the cast is dropped. I am not wrapping the lookup in a local variable or switching to a binding field. That would be a larger change for no gain.

I need to check that setup has a single overload whose first parameter is RecyclerView, or type inference could become ambiguous and compile differently. Runtime behaviour is unchanged, since the implicit cast still occurs. A compile plus a quick check that the search list still shows items is enough.